BILL_TextActivity passes bare numbers to the framework: 2 for the soft-keyboard toggle and -1 for the activity result. Nobody can tell what these mean without looking them up. The code should read clearly and behave exactly as it does now, to match the cleanup going on across the app's other screens.

Right now BILL_TextActivity calls toggleSoftInput(2, 0) when it sets up, to bring up the keyboard. When the done button is tapped it reads the EditText, puts the text in an Intent under the "text" key, calls setResult(-1, intent) and finishes. The numbers work, but they hide what is meant. 2 is InputMethodManager.SHOW_FORCED, and -1 is Activity.RESULT_OK. Since this class extends Activity, RESULT_OK can be used unqualified. Putting in the named constants does not change behaviour, because they have the same values.

I am not touching the hide-flags argument of 0. I am also not swapping SHOW_FORCED for a different show method, even though SHOW_FORCED is deprecated on newer APIs. That would change how the keyboard behaves, which goes beyond a readability pass. The caller that expects RESULT_OK and the "text" extra does not change. Any check should only confirm that the keyboard still appears and that the result still comes through.